In the performance tester, the local variable holding the class handed to every ExecuteProcesses call is named testerClass, even though it holds WriterProcessFileImpl.class, the process implementation under test, not a tester. Anyone reading the benchmark setup can easily assume it names the harness itself. Please give the variable a name that says it is the process class being run in each sequential, ISS-managed and threaded series. Behaviour, chart output and the exported spreadsheet should stay exactly as they are.

The method sets a local Class to WriterProcessFileImpl.class. It then passes it to ExecuteProcesses for the SEQUENTIAL, ISS_MANAGED and THREADED test types, first with false and then with true. The false runs feed one StatsGenerator that is charted and exported to iss_equalLoad.xls. The true runs feed both stats and statsWithISS, but stats gets only the ISS series name with nullArray, a single zero. The variable is called testerClass, which suggests the tester itself rather than the WriterProcessFileImpl process being benchmarked. That mismatch is the whole problem.

I'm renaming it to processClazz, which says it is the process class. The Clazz spelling is a common way to avoid the reserved word while staying short. The scope is one method, so I rename the declaration and all six uses together: three in the first block, three in the second. Nothing else in the method changes. The ISS series handling with nullArray, the printAsciiChart calls, buildChartData(100) and the export filename all stay the same. Since the change is confined to a local variable, no other file or signature is affected.

I'll keep the raw Class type as it is. Parameterising it to Class<?> might be tidy, but that goes beyond a rename, and how ExecuteProcesses declares its parameter still needs a look before I'd touch it. No new test is really needed. The check is that the file compiles, no stale reference to testerClass remains, and the generated series and spreadsheet are unchanged.